The payment manager calls the wrong pay-server requests. Loading product details asks for undelivered orders, looking up an order by id asks for product info, and loading a single product again asks for undelivered orders. Order creation reads a remark and a pay id from the purchase request, but the request no longer has either. It now carries an order id and a gravity client id. SDK version reporting still uses classes that are gone. Each public call should reach the request its name and callback promise, and the manager should build against the current model and API.

PayManager forwards every public call to productService, which is the PaymentApi interface that PayApiClient implements. Several of these calls are mismatched. loadProductDetails sends an empty id to queryRefunds, and loadProductDetail sends a product id to queryRefunds. According to the interface, queryRefunds is PAY_UNISSUED and takes an OrderQueryCallback, while product listing is queryProductInfo with a ProductDetailCallback. An empty product id there asks for every product, which matches the comment in loadProductDetails. The method that checks orderId calls queryProductInfo when QUERY_ORDER is queryOrder. The user-id method calls queryOrderStatus, which PaymentApi does not declare. From the "user_id is null" guard and the fact that it takes a user id, it probably wants the undelivered-orders call, queryRefunds.

The cause is that the interface's method names no longer describe the requests behind them. The doc comments are the reliable guide: queryRefunds means PAY_UNISSUED and checkYunbuOrder means REFUND_ORDER_QUERY. I will wire each PayManager method to the request it actually needs and go by those comments, not the names. Renaming the interface methods would be tidier. But PayApiClient and any other callers depend on those names, so I keep the rename out of this change. That part still needs a look.

Both purchase paths call createOrderWithRemark with request.getRemark() and request.getPayId(). PayRequest now exposes getOrderId and getGravityClientId. PaymentApi.createOrder takes productId, userId, orderId, payType and gravityClientId in that order, so I pass the order id in the third slot and the gravity client id in the fifth. createOrderWithRemark's own parameter names probably still say remark. I should check that it hands those values through to createOrder in the same order, because swapping two strings would still compile.

The version report after the detail lookup builds ModuleInfo objects and calls VersionReporter.reportSdkVersions, and neither class exists anymore. I switch to SdkInfo and UpLoadUtil.uploadSdkVersion from the com.zenratra.rankinglist.d package. The arguments stay the same: module 18, SDK_VERSION, the activity and the product group id. The report still runs right after the lookup starts, without waiting for its result. The package name is unclear, but it is the uploader the project provides. The unused imports go, and the new ones take their place.

The null and empty guards in front of each call stay as they are. Only the forwarding target changes. Each callback type must match what the chosen interface method accepts. I expect the order lookup method's parameter to be an OrderCallback, and I will confirm that while editing. A test should mock PaymentApi and check that each PayManager entry point hits exactly one method: queryProductInfo with an empty id for the full list and with the given id for a single product, queryOrder for an order id, and queryRefunds for a user id. It should also check that both purchase paths reach createOrder with the order id and gravity client id in the right positions.